The contact form view model no longer builds against the shared pieces it depends on. The coordinator's choice pickers now name their selection callbacks differently. The loading flag is exposed as a property. Network results carry a nullable payload. The contact repository's submit calls use the French field names of the web service. The email and complaint contact screens, which inherit from this form, are blocked until it compiles again. The form should keep behaving exactly as it does now: picking choices, loading the choice lists, and sending client or prospect requests.

This abstract view model drives the contact form. It opens the civility, need, theme and demand pickers through the coordinator, passing a lambda named `callback` that writes the picked value into the matching LiveData. It loads the choice lists through `getContactChoicesList()` with a forever-observer that sets `isLoading().value` and removes itself on the first non-loading result. It submits the form through the contact repository, choosing the client or prospect call depending on `BravofenDatas.isClientConnected()`. Every one of these touch points uses names or types that the surrounding code no longer offers.

The cause is that the collaborators' signatures moved under this class. `showCivilities` now expects `onCivilitySelected` and `showChoices` expects `onChoiceSelected`, so the named argument `callback` no longer resolves. The base class exposes `isLoading` as a property, not a function. The repository returns `LiveData<Resource<T?>>`, as the splash screen and `LoginService` now observe `Resource<MobileInfo?>` and `Resource<AccesSecureResponse?>`, so observers typed `Observer<Resource<ListesChoixResponse>>` and `Observer<Resource<EnvoiDemandeResponse>>` no longer match. The submit methods name their parameters `idBesoin`, `idTheme`, `idDemande`, `codeAcces`, `civilite`, `prenom`, `nom`, `numeroTelephonePortable`, `numeroTelephoneFixe`, `codePostal` and `dateDeNaissance`.

I adapt this class to those signatures rather than adding aliases or adapters in the repository or coordinator. The other callers, the splash screen and login service, are already moving to the same nullable types. A compatibility layer for one view model would only keep two spellings alive. I keep named arguments on the repository calls. With twelve mostly string parameters in the prospect call, positional arguments would make a swapped phone number or name invisible. The only real work is renaming, and every value passed stays the same.

The abstract `getContactChoicesList()` has to return `LiveData<Resource<ListesChoixResponse?>>`, because both subclasses override it with that type. `ContactEmailViewModel` and `ContactComplaintViewModel` also now override `clientChoicesFileName` and `prospectChoicesFileName` as properties. The matching abstract declarations, and whatever in this class reads them, probably need to become properties too. I still need to check that.

The nullable payload is the edge case that matters. Inside the success branches, code that previously treated `response.data` as non-null now sees `ListesChoixResponse?` or `EnvoiDemandeResponse?`. I need to check every dereference there and handle a null body deliberately instead of letting it crash. The self-removing observer pattern stays as it is: it still unregisters on the first non-loading emission and ignores later ones, as the comment says. The lambdas keep using `it` for the picked value, which shadows the coordinator's `it` exactly as before. In the prospect branch the `!!` assertions on civility, names, email, post code and birth date remain, so that path still relies on the earlier validation having run.

A test should confirm that selecting an entry in each picker updates `civility`, `need`, `theme` or `demand`. It should check that `isLoading` follows the resource state and that the observer detaches after a success or error. It should verify that a connected client sends only the three choice ids, the message and the access code, while a prospect sends the identity fields with cell and home numbers mapped to the right parameters. A success with a null payload should be exercised too, so the new nullability is handled on purpose.